In the combined "all" view of the batch data list, section headers sometimes show the wrong label. A header that belongs to playlists or tracks can read "Albums" or "Playlists", because the boundaries between sections don't match what is actually displayed. Separately, a track row without a cover URL can keep a stale cover from a recycled row. Each header should carry the correct section label, and tracks without covers should show the placeholder image.

In onBindViewHolder, a TitleItem decides its label by comparing the adapter position with getAlbumsCount() and getAlbumsCount() + getPlaylistsCount(). Those are probably raw item counts for each section. The all view, though, shows each section as a set of rows, and the rows most likely include the title row and may hold only part of the items. Positions are row positions, so comparing them with item counts puts the section boundaries in the wrong place, and headers get the wrong label. The model seems to offer getAllViewAlbumCount() and getAllViewPlaylistCount(), which look like they give the row counts the all view actually renders. I'll use those in both comparisons and update the comment to say "row counts". I should still check that these methods count the header row the same way the layout does. A test should bind headers at the first position of each section, and at the last position of albums and of playlists, and check each label, including when a section is empty.

In the track row binder, the cover only loads when track.coverUrl is present. With no URL, imgCover keeps whatever image the recycled view showed before. I'll add an else branch that sets resStub, the same stub image already passed to GlideUtils. One possible gap: a Glide request still pending on that view might land later and overwrite the stub. That risk probably needs a look, but setting the stub covers the obvious stale-image case.